The search screen opens blank: it offers no suggested terms from the server's start-up data, so a user must type a query before seeing anything. It should open with the hot words already listed, and tapping one should fill the search box and run that search. Separately, clearing the reading history on the shelf should also empty the list on screen, not only the server-side record.

Today the search test can only work by typing "都市" into et_search and pressing tv_search, then waiting for three rows. That is how the screen behaves now: it comes up with nothing to show until the user acts. The hot words come from the start-up data held in XsApp's getSysInit, which is probably filled once MainActivity has run. So the test has to start MainActivity and wait for getSysInit to be non-null before it opens SearchActivity. With that data present, rv_search should list "星河剑主", "都市" and "春风十里" in that order.

Tapping the "都市" row (position 1) should set the edit text to "都市" and run the same search as the button. The result is ready once position 0 has the TYPE_TITLE view type. After that the existing checks still hold: position 1 is a TYPE_BOOK row titled "都市医王" and opens the book. I'm reusing the button's search path instead of writing a second one so the results cannot drift apart.

For the history, the current test only waits until the server's read history is empty. I'll add a check that the list's adapter also reaches zero items, because a list that goes stale after "clear" is the bug a user actually sees.